The switch that turns an XF record's raw horizontal alignment (xfAlc) into the internal alig code matches on bare numbers like 1, 2, 3, 5 and 6. Readers can't tell which alignment each case means without looking up the format. The cases should read by name, with no change in behaviour.

Today the switch on xp.xfAlc sends 1 to 0, 2 to 1, 3 to 2, 5 to 3 and 6 to 6 (center across selection). The explicit case 0 and the default both give 7. The comment says fill (4) and unknown values (7) also fall to 7, but the case labels carry no meaning, so every reader has to keep the raw codes in their head. I plan to use named constants for the raw alignment codes: ALIG_LEFT, ALIG_CENTER, ALIG_RIGHT, ALIG_JUSTIFY, ALIG_CAS and ALIG_GEN. These are probably already declared for this class. I still need to check that they exist, are compile-time constant ints usable as case labels, and hold exactly 1, 2, 3, 5, 6 and 0.

I'm only renaming case labels. I'm not touching the target alig values or the default branch, so fill, 7 and any other unknown code still land on 7. If any constant had a different value, or two constants shared a value, the mapping would quietly change or the code would fail to compile. A test should run every raw value from 0 through 7 plus one out-of-range value through this mapping. It should pin the results to 7, 0, 1, 2, 7, 3, 6, 7, and 7 for the out-of-range value.